The music screens rely on several small pieces that currently have nothing behind them: vertical spacing between sections, the featured album/playlist card, the library album row, a section header showing an item count, a sized spacer, and an artist's release card. Without them, those parts of the screens cannot be drawn. Each piece should render simply and predictably. Cards show a title and, when present, a subtitle, and a tap plays or opens the item. Album rows show the title and artists, and headers read "Title (count)". This should keep the screens working while richer visuals come later.

MusicScreensKt today holds only content lambdas such as the history label, the loading item and the new-release-albums label. The screens' restart blocks probably call entry points like Space, FeaturedCard, AlbumItem, SectionHeaderWithCount, SizedContent and PlaylistCard by name, with the full argument lists. Those entry points need to exist with exactly those signatures. The obvious alternative is to rewrite every caller to use slimmer composables, but that touches far more code. Instead I keep the wide Java-facing signatures as thin forwarders and put the real bodies in Kotlin next to AddToPlaylistSheet, as Space, MediaCard, AlbumRow and SectionHeaderWithCount. Each forwarder passes the composer along with a changed mask of 0, so the body gets no stability hints.

Several parameters are deliberately unused for now: canAdd/canRemove, releaseType, colors, expanded, shape, seed, iconRes, the seek range, the modifiers, and SizedContent's min/max widths. SizedContent just reserves its spacing value as height through Space. FeaturedCard and PlaylistCard share MediaCard, which uses the AlbumTarget's title and subtitle. A null title becomes an empty string, and a null or empty subtitle is skipped. AlbumRow joins the artist names and omits the line when the result is empty. SectionHeaderWithCount goes through the existing SectionTitle with "$title ($count)".

One gap still needs a look. MediaCard wires only onClick through clickable and does not yet act on onLongClick, so the long-press menu that the doc comments describe is not reachable yet. A test should render each entry with sample data. It should assert the title and subtitle text, that an empty subtitle or empty artist list adds no second line, the header's "(count)" format, and that a tap invokes onPlay/onClick.